Every call site that uses the business API has to cast `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before calling endpoints such as `updateUser` or `getGradeTree`. That repeats the same cast and import across many screens and dialogs, which adds noise and makes mistakes easy. Callers should be able to call the returned service directly, with no cast.

Today `EditNameDialog` wraps `getService()` in a `(BusinessService)` cast in both `update` (for `updateUser`) and `getGradeData` (for `getGradeTree`). Many activities and dialogs do the same: NoticeListActivity, AgreementActivity, CrashOutActivity, CommentWritingActivity, CorrectStyleDialog and others. The cast exists probably because `getService()` is declared to return a broader or generic type, so every caller narrows it by hand. The fix belongs in `BusinessRetrofitWrapper`. Its `getService()` should be typed to return `BusinessService`, and then every call site can drop both the cast and the `BusinessService` import. I prefer that to keeping the cast or adding a helper in each class. The cast is the symptom, and declaring the type once removes it everywhere.

I still need to confirm that the wrapper's return type really is changed. If any caller relies on the broader type, it needs a look. Each call site that used the cast needs the same edit, including files I am not touching here. Behaviour stays the same: the same service instance, the same endpoint calls, the same threading via `NetUtil.setThread()` and the same observers. A compile of all modules is the real check. A quick test can assert that `getService()` is a `BusinessService` and that `updateUser` and `getGradeTree` are still reachable.